The diary's grouped (linked) activity row holder needs to build against the reworked group list item. The group now comes from a generic linked-list base that holds its child diary entries under a different property, so the holder's references to the old child list no longer line up. Swiping, and passing action-mode enter and exit down to child rows, must keep working exactly as they do now. A grouped row stays swipeable only in default mode and when its first activity starts today or later.

The holder reads the group's children in three places. `canSwipe` checks that the action mode is DEFAULT and that the first child's activity timestamp, taken to start of day, is the same as or after `Timestamp.today()`. The action-mode enter and exit handlers check whether the first child uses `DisplayDensity.ADVANCED`. If it does, they walk every adapter position and call `onActionModeEntered` or `onActionModeExited` on each child holder found, using a null-safe cast. All three read the children through `activityItems`, but the group item now gets its children from a generic base under `items`. That is the only reason these spots need touching.

I switch each reference to `items` and keep the logic as it is. In `canSwipe` I also replace `isSameOrAfter` with a plain `>=` on the start-of-day timestamp. That reads better, but it only works if `Timestamp` supports comparison, so I need to confirm that it is Comparable with the same ordering `isSameOrAfter` used. I keep the existing comment about edge cases, because they still hold. An empty group throws on index zero, and a null activity or timestamp throws through the `!!` operators. I am not fixing those here. The density check still looks only at the first child, and children that are not laid out are still skipped.

Any other code that reads `activityItems` on the group also needs a look. Tests should pin the swipe boundary: a first activity today or later allows the swipe, yesterday does not, and any non-default mode does not. They should also confirm that child holders get the enter and exit calls only under ADVANCED density.